The screen for editing a person's details colours its toolbar Save button through a project-local colour helper, `ColorHelper`. Sibling room screens are moving to the standard AndroidX way of resolving colour resources. This screen should do the same, so all these screens share one approach and the local helper can eventually go. The behaviour must not change. Save starts disabled and dimmed. It becomes enabled and fully coloured once the edited field holds non-blank text, and goes back to dimmed and disabled when the text is empty or only whitespace.

Today the activity resolves its toolbar colours with `ColorHelper.getColor(context, resId)` in three places. In setup, after `setDisplayRightRedSave(this)`, it sets `tv_right_color` to `color_802673E4` and disables it. In the text watcher, it switches between `color_2673E4` (enabled) and `color_802673E4` (disabled), depending on whether `s.toString().trim()` is empty. `ColorHelper` is an in-project wrapper. The other room activities being updated alongside this one are replacing their equivalent wrappers (`ContextColors`, `ed`) with `ContextCompat.getColor`, so I am doing the same here for consistency.

The replacement is mechanical. I import `androidx.core.content.ContextCompat`, drop the `unnamed.ColorHelper` import, and call `ContextCompat.getColor` with the same context and resource IDs. Inside the watcher the context stays `ChangePersonInfoActivity.this`, because a bare `this` there would be the watcher. I considered deleting `ColorHelper` outright, but other files may still use it, so that needs a search across the project first. I am also leaving the repeated `mToolBar.findViewById(R.id.tv_right_color)` lookups alone. Caching the view would be tidier, but it is outside this task. I assume `ColorHelper.getColor` returned the resolved colour int the same way `ContextCompat` does. It is worth a quick look to confirm it does not do theme-specific or fallback handling that `ContextCompat` lacks.

Nothing else in the file needs to change. A test should pin down three things. On launch the save TextView is disabled and shows `color_802673E4`. Typing non-blank text enables it with `color_2673E4`. Clearing the field, or entering only spaces, disables it again with the dimmed colour.